When a server lookup fails in the lookup screen, the footer's loading spinner can keep spinning even though the search has ended and the "continue search on server" prompt is back. If the web service reports no error message at all, the failure handling can crash. A failed lookup should stop the spinner and show the right error path without crashing.

In the failure branch of the server lookup, the code resets mSearchServerFooter's title to "continue search on server" and colours it blue_light. It then checks mWebService.getErrorMessage() against "Certificate PIN Error" to decide between the invalid-certificate dialog, whose acceptance reruns the same lookup, and the generic error. The footer progress bar is never hidden here, so the spinner probably keeps going after the failure. Also, the comparison is called on the returned message. If that message is null, which can probably happen on some failure paths, this throws a NullPointerException. I still need to check when getErrorMessage can return null.

My plan has two parts. I'll call the existing showFooterProgressBar(false) right after the footer text is reset, so both error paths stop the spinner. I'll also flip the comparison to the "Certificate PIN Error".equals(...) form, so a null message falls through to the generic path. I prefer that to adding a separate null guard, because it keeps the check to one line. Tests should check three things: a failure with a null message doesn't crash, the spinner is hidden after a failed lookup, and the certificate message still opens the certificate dialog.